The app recommendation wall adapter builds its image display options with single-letter builder calls like a, b and c. Nobody can tell what they configure, and they may not match the image loader's named builder API. The options should read clearly and keep the same caching and placeholder behaviour.

Today the adapter builds one DisplayImageOptions in its constructor and shares it across every row. It calls b(true) twice, then b, a and c with R.drawable.lesson_list_icon_default, then sets the displayer and calls build(). I rewrite it with the library's descriptive builder methods. The other call sites being converted show the mapping. The boolean b means cacheInMemory. Of the resource-id overloads, a is showImageOnLoading, b is showImageForEmptyUri and c is showImageOnFail. Applying that mapping one-to-one means each row keeps in-memory caching, and the default lesson icon still shows while loading, for an empty URI and on failure. The displayer and build() stay as they are.

The two identical boolean calls both become cacheInMemory(true). I convert them literally so the resulting options do not change. Other files that build options the same way are converted alongside; any left over probably still need a look. A check should confirm that the built options have memory caching on, use the same drawable for all three placeholder slots, and keep the given displayer.